The error-reporting setup code is hard to read because its local variable names don't describe what they hold. The crash-reporting core object is called `userMetadata`. The object that actually keeps the last logged message is called `logExtraData`. There are also generic names like `bool`, `valueOf`, `putBoolean` and `instance1`. A reader following the data-collection setup or `setLastMessage` gets misled about what each object is. The names should say what each value means, and the comments should match them. Behaviour must stay exactly the same: same flags, same stored preference, same locking and the same queued task.

When crash reporting is enabled, the setup code fetches the reporting instance with `m6.f_2.a()` and takes its `a` field, a `y_2` that it calls `userMetadata`. From that it reaches the data-collection arbiter in `b`. A constant `Boolean.TRUE` named `bool` then drives every branch. Under the arbiter's lock it clears `f` and picks a value into `valueOf`, which always ends up as `bool`. It stores that in `g`. It opens a `SharedPreferences.Editor` called `putBoolean`, writes `true` under "firebase_crashlytics_collection_enabled", and applies the edit. Further down, `instance1` holds `Crashes.getInstance()`. In `setLastMessage`, `logExtraData` is the `r6.i_2` object whose `f` reference stores the last message and whose `b` queues an `r6.h_2` task.

Nothing here is functionally wrong. The trouble is that several names actively mislead. `userMetadata` names the object that owns the arbiter, which is really the reporting core, not metadata. The object that does hold per-user data such as the last message is called `logExtraData`. The name `putBoolean` clashes visually with the method `putBoolean` called on it, so `putBoolean.putBoolean(...)` reads like a typo. `bool` and `valueOf` say only what type they are, not what they mean, and `instance1` hides that it is the Crashes instance.

My plan is a rename with no changes to behaviour. `y_2` becomes `core`. `bool` becomes `enabledSetting`, since it is the enabled setting, fixed to `Boolean.TRUE`, that the null checks test. `valueOf` becomes `dataCollectionEnabled`, since that is what gets stored in `g`. The editor becomes `editor`, `instance1` becomes `crashes`, and the `r6.i_2` object takes the name `userMetadata`. It is probably the user metadata holder, given that it owns the last-message reference. Reusing that name only after freeing it from the core object avoids having two variables suggest the same role. I'm not touching the field names or the types themselves. Their short names are unclear, but they belong to the library, not to this class. I also considered folding the dead null branches away, because `enabledSetting` is never null. That would change structure rather than naming, so I'm keeping them and keeping the comment that explains they never run.

The comments have to move with the names. The note that begins "bool is always TRUE" must refer to `enabledSetting`, or it will point at a name that no longer exists. Every use inside the synchronized blocks needs renaming consistently. That includes the lock object in `synchronized (crashes)` and `synchronized (userMetadata.f)`, so that each lock is still taken on exactly the same object as before. Both `u7.b_2` and `u7.c_2` must receive `crashes`, and `s(...)` must still be called on it with the same three arguments.

In `setLastMessage` I have to keep the order intact. The message still passes through `r6.b_2.b(message, 1024)` first. The null-tolerant comparison still returns early when nothing has changed. The set still happens inside the lock, and `userMetadata.b.b(new r6.h_2(userMetadata))` still runs outside it. I also need to watch for shadowing. `core` and `userMetadata` live in different methods, so they shouldn't collide, but I'll check that no field or parameter with those names is in scope.

A test should pin down that behaviour is unchanged. Enabling reporting should still leave the arbiter's `g` equal to true, `f` false, and the preference key set to true. `setLastMessage` should store the truncated message. Calling it again with the same text should queue no second task, and a changed message should queue exactly one. The resultHolder should still complete with null whenever `s` returns false.